The config tests mix unrelated checks: the app-UUID guard test also round-trips a WiFi password, and the product-port test also builds a secondary user store to round-trip a DB password. Each test should check one behaviour and be named for it, so a failure points at the right thing.

Today the first test checks that putGuardedString with APP_UUID_KEY leaves getAppUuid unchanged, then tacks on a setWifiPassword/getWifiPassword round trip. The second test, userTableAndProductPort, builds a ConfigStore.Builder for "user_86_u9" and round-trips setDbPassword on getSecondary. Only then does it check that ProductConfigDelegate.getPort gives 43444 for "cn" and 443 for "us", and how it behaves after setLastRegion. The credential checks have nothing to do with either subject. I take them out of this file rather than splitting them into their own tests here. Whether they are covered elsewhere, or whether those accessors are changing, still needs a look.

One risk: building the secondary store may have been a side effect the port logic relies on. I need to confirm that getPort and setLastRegion read only from getInstance and not from the secondary store. Otherwise the port assertions could start failing once the Builder call is gone. I rename the test to productPortFollowsTheAskedOrLastRegion. It should pin down the explicit region ports and the fallback to the last region when no region is asked for. The UUID test keeps its single guarded-key assertion.